When the track info dialog opens for an item without fetched track data, it can show stale or empty values, because its preparation runs before the title, location and other fields are filled in. The dialog should reflect the freshly set item fields, just as it does when track info arrives through the listener.

Right now the run method removes dialog 3 and clears the pending request, and only then calls prepareInfoDialog. After that it assigns infoTitle from audioItem.title, blanks infoArtist and infoAlbum, sets infoLocation, calls refreshInfoFields, and sets showingTrackInfo to true. The comment before the call admits that preparation runs before the fields exist. So whatever prepareInfoDialog reads, whether the fields or showingTrackInfo, it sees the previous track's values or empty ones. The listener path probably prepares after both are set, which is why the two paths disagree.

The fix I want is to move the prepareInfoDialog call to just before showDialog(2), after the fields and the flag are set, and to drop the outdated comment. I prefer moving the call over filling the fields twice or adding a second refresh, since one call in the right place matches the listener order. The sibling Runnables in the other player variants have the same ordering fault and need the same move. A test should open the dialog for an item without track info and check that the title and location shown match the item, with artist and album empty.